The tab index constants in RootActivity don't match what the tabs are. Index 0 is called FAVORITE but holds the SMS tab. Index 4 is called MORE but holds the account tab. Comments exist only to warn readers about the mismatch. Anyone reading the title-bar switch or switchToSMS has to translate the names in their head, which invites mistakes when tabs are added or reordered. The constants should be named after the tabs they actually refer to. Behaviour must stay exactly the same.

Right now RootActivity defines five private static int tab indices: FAVORITE = 0, HISTORY = 1, DIALPAD = 2, CONTACTS = 3 and MORE = 4. The Javadoc above them admits that index 0 is the SMS tab and index 4 is the account tab "whatever the names say". switchToSMS carries its own comment explaining that the SMS tab sits at FAVORITE. The names drifted from the tabs, and the comments are compensating for it. These constants are used in the title-bar visibility switch on tabHost.getCurrentTab(), in switchToMore, and in switchToSMS.

The cleanest fix is to rename the two misleading constants to SMS and ACCOUNT and keep their values, 0 and 4. Then every use reads correctly, and the apologetic comments can go. I keep the sentence saying indices must follow the order of the addTab calls in setupTabs, because that constraint still holds. The alternative is to leave the names alone and add more comments, but that keeps the trap in place. Renaming the public method switchToMore to match is tempting. However, it is public and other classes probably call it, so I leave its name alone and only change the constant it passes to setCurrentTab.

The constants are private, so they can only be referenced from inside this class. Renaming them affects nothing outside it, and since the values are unchanged, the compiled behaviour is identical. I should still check that setupTabs adds the SMS tab first and the account tab fifth, so the new names are true. A useful test pins down that switchToSMS selects the SMS tab and switchToMore selects the account tab, and that the title visibility per tab stays as it was.